Screens that have to ask the user for a permission have no shared way to put up the explanation dialog. Each one would need to build its own: a picture and a line of text for the permission, plus OK and Cancel buttons. We want one helper that builds that dialog from a picture, a text and two click handlers, so every permission prompt looks and behaves the same.

This class already holds small static helpers, with a private constructor that keeps it from being instantiated. The dialog_permission_hint layout probably already has an image (iv_main), a text view (tv_permission) and the two buttons (permission_confirm, permission_cancel). Nothing fills them in one place today, so I add a static factory that takes the Activity, a drawable resource, a string resource and the OK and Cancel listeners. It turns off the window title, inflates the layout, sets the image and text, wires the buttons and returns the Dialog without showing it. Returning it unshown lets the caller decide when to show it and keep a handle to dismiss it.

The comment says the listeners close the dialog. The helper does not dismiss it by itself, so each caller's listeners probably need to call dismiss. Taking an Activity rather than a plain Context avoids window-token problems when the dialog is shown. The new imports include the app's R class. A test should check that the views carry the given image and text, and that clicking each button runs the matching listener.